The command worker sometimes just sits there after a menu item is picked. If the UI thread hands over a command just before the worker starts waiting, the wake-up is lost. The worker then stays idle, with the command pending, until some later wake-up. The UI thread may also miss state changes made by the worker. cmdExecute always answers false, so callers cannot tell whether a command was taken or ignored. Some phones reject the progress gauge on the sending alert. Commands should go out reliably, and the worker should end when the app exits.

Right now the worker's idle step calls _flag.wait() with no condition. cmdExecute sets _command and moves _machineL to MC_SEND, then notifies under _flag. If that notify arrives before the worker reaches its wait, it is lost. The worker then blocks with MC_SEND already set. _machineL is a plain int read without a lock on the UI thread, so the worker's writes may not be visible there. On top of that, cmdExecute declares result false and never changes it.

I'll turn the idle wait into a guarded loop under _flag: wait only while _machineL is still MC_IDLE. A hand-off that lands first is then seen, and the worker does not block. Making _machineL volatile covers the unlocked read in cmdExecute. I prefer that to synchronizing every access, because the worker writes the field from several states. cmdExecute should return true when it accepts a command. I'll wrap setIndicator in a catch so the alert still shows without the gauge. Because the wait now loops on the state, I need to check that stopRunning still wakes the worker and lets run() end. Main.destroyApp should call stopRunning, so the thread does not outlive the app.

A test should take the _flag lock first, start the worker, and wait until it is blocked on that lock while still idle. Then it calls cmdExecute twice: the first call returns true and the second returns false. After the lock is released, the SMS for the first command must still be sent. The exit test should join the worker and confirm it is no longer alive.